When I edit an area of contamination, area of observed exposure or area of subsurface contamination, the score sheet does not react the way it does for other screens. Those three screens appear to have no link to the site's score sheet panel. They should share the same score sheet the top panel already holds, so changes made in them reach the displayed scores.

In ScoreSheetTopPanel, each of the three builder blocks creates its screen with the site name, scenario name, element, frame and the top panel itself. They are the AOCInformationScreen, AOEInformationScreen and ASCInformationScreen. Each is then anchored into jPanel_IL3. None of them is handed sePanel. My best guess is that any code in those screens that should push results to the score sheet has no panel to talk to, so it either skips the update or works on nothing. The fix is to give each new screen the top panel's sePanel through setSESheetPanel, right after construction and before it is added to the layout. I prefer a setter to a new constructor argument because it leaves the existing constructor signatures alone. The setter still needs a look in each screen class. I also need to check that sePanel is not null when these blocks run, and whether the screens tolerate a null panel. The AOC screen's tier D scaling is being brought in line with calculateTierD alongside this, since Pile and landfill now use different divisors.

A test should build each of the three screens through the top panel. It should confirm the screen holds the same sePanel instance and that an edit on it updates the score sheet.